ViewAnimatorSet only accepts our own in-house animator and listener types, so code that already builds its animations with androidx's `ViewPropertyAnimatorCompat` (for example from `ViewCompat.animate(view)`) has to wrap or convert them before it can group them. I want the set to take `ViewPropertyAnimatorCompat` instances and a standard androidx `ViewPropertyAnimatorListener` directly, with the same grouping behaviour as today: a single start callback when the first animation starts, a single end callback after the last one ends, and configuration that cannot change once the set is running.

Right now ViewAnimatorSet keeps a list of AnimatorItem objects and reports progress through an AnimatorListener. Internally an AnimatorEventListener adapter counts finished animators and tracks whether the start has already been reported. addAnimator, setListener and the configuration setters do nothing once `started` is true. start() applies the stored settings to each item, and cancel() calls cancel on every item. playSequentially adds the first animator and relies on its duration being set beforehand, because the delay is read from that duration.

The public surface is built on home-grown types, but what callers actually have in hand is androidx's ViewPropertyAnimatorCompat. Since those types already provide setDuration, setInterpolator, setStartDelay, setListener and cancel, the set can hold them directly. I will change the list element type, the addAnimator and playSequentially parameters, the two loops, the listener field and setListener to the androidx types. The internal adapter becomes a ViewPropertyAnimatorListenerAdapter. I prefer that over implementing ViewPropertyAnimatorListener in full, because the adapter only needs the callbacks it cares about. Keeping a thin wrapper around the compat animator would still leave callers converting back and forth, which is the problem I want gone.

One catch is that the androidx callbacks take a View argument. The adapter's overrides, which sit further down in the file, must match those signatures and forward the view to the user's listener. The first-start and last-end bookkeeping with finishedCount and startNotified should otherwise stay as it is. Cancellation needs a look: the compat listener has onAnimationCancel, and I have to decide whether a cancelled animator counts toward finishedCount in the same way the old listener handled it. Outside this class, every caller that builds AnimatorItem objects or implements AnimatorListener has to switch to ViewCompat.animate and the androidx listener. The old types can probably be deleted once nothing references them.

Tests should check four things. The user listener receives exactly one start and exactly one end, and the end arrives only after the last of several animators finishes. addAnimator and setListener calls made after start() are ignored. cancel() cancels every animator in the set. playSequentially still delays the second animator by the first one's duration.